Activity request and result codes in the community screens are bare numbers, such as 1434 and 5002, repeated across many callers and handlers. Nothing ties a handler's number to the screen that sets it, so a typo or a renumbered code fails silently. Each code should be defined once, by the screen that owns it, and every caller and handler should refer to that one definition.

CommunitySearchActivity.onActivityResult branches on two literal result codes. 1434 carries like and focus state back from the details screen. 5002 carries focus state back from the user center. The same numbers show up in MainActivity and CommunityFragment, and request codes 1433 and 5001 show up in the adapters. None of them is linked to the activity that actually calls setResult. If the owning screen changed its number, this handler would simply stop firing, with no error. The fix is to give CommunityDetailsActivity and UserCenterActivity RESULT_CODE constants and compare against those here. That means importing UserCenterActivity; CommunityDetailsActivity is probably in the same package already.

The values must stay 1434 and 5002, and the side that sets the result has to use the same constants. Otherwise the behaviour changes without anyone noticing. I still need to check where those activities call setResult. I would keep a single constant per owning screen rather than a shared constants class, so each code lives next to its producer. A test should check that returning from details and from the user center still updates the matching row's like and focus state in the search list.